The test that checks a stored licence shows the remaining days builds a spare, never-started activation screen just to get a context for reading app settings. That setup is confusing and may hold onto an unused screen. Settings should come from the application context instead.

In storedValidLicenceShowsDaysLeftAndVerifyFinishes the test calls Robolectric.buildActivity(ActivityAppActivation.class).get() only to pass a Context to AppConfig.getInstance. That controller is never created, resumed or destroyed, so the test constructs an extra ActivityAppActivation whose only job is to be a context. If AppConfig caches its first context, as the getInstance name suggests, it probably keeps a reference to this half-built activity. It also looks as though the test depends on that particular screen, which it does not.

I will use RuntimeEnvironment.getApplication() instead, which needs one new import. It gives the application context the config is most likely meant to hold, and Robolectric resets it between tests. The test keeps setting LICENCE_NO and LICENCE_EXPIRATION as before. What it must still show is that values written through this config reach the activity the test launches afterwards. Other tests in the class that get a context the same way may deserve a look.